In the booking instance lists, checkbox selection is remembered by row position. When rows shift, because items are inserted, removed or reordered, the checks stay on the old positions and land on the wrong bookings. Users could then act on instances they never picked. Selection should stay with the instance that was actually checked.

Today BookingInstanceAdapter keeps selection in a SparseBooleanArray named selectedPositions. Both click listeners write the checked state under the adapter position, and bind reads it back with selectedPositions[position]. Because the key is the position and not the item, any change to the list moves the check onto whatever instance now sits at that index. EventBookingAdapter has the same problem with checkedItems and its two listeners. I am keying by instanceId, which is a long, so I am switching to LongSparseArray<Boolean>. On the read side I use get(key, false), so an instance that was never stored still starts unchecked. I keep the field names so the Java listeners can still reach them by the same name.

In the booking adapter, instanceId can be null, so a missing id maps to 0L. The bind code and both listeners must use that same fallback. Otherwise a write and the later read would not hit the same key. One drawback is that all instances without an id share a single selection slot. In the event adapter and its listeners, data.instanceId is passed straight through as the key, with no null fallback. A test should check one case: an instance is checked, a new item is inserted above it, and after the rebind the same instance is still checked while the row now at its old position is not.